ToolsFragment overrides lifecycle methods under unclear names (x, y, a). The teardown methods set a field F directly instead of going through the framework, so it does not read or behave like a normal androidx Fragment. Its view creation, view teardown and destroy should be ordinary Fragment lifecycle callbacks. They should go through the superclass, matching the other fragments.

Right now ToolsFragment's x() and y() only assign F = true, and a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_tools. Those names are unclear, and writing F directly skips whatever the base Fragment does in those callbacks. The cleaner and more robust approach is to override onDestroyView() and onDestroy() and call super. That leaves the base class in charge of its own state instead of the subclass poking a field. The inflate override becomes onCreateView with the same body. The Javadoc on the teardown method needs to say it only calls super, because no ads are held here.

The same renaming runs through the ad-bearing fragments, love and SlideshowFragment. There, super is called before the guarded interstitial destroy, and g() becomes getActivity(). So ToolsFragment should follow that naming to stay consistent. A check should confirm the fragment still inflates fragment_tools, and that it survives being torn down and recreated.